Three server-driven paths misbehave on inputs the server can legitimately send. An online "umeng_prior" value with surrounding spaces, or one that is not a number, should not break config loading: padded numbers should be honoured and junk ignored. An APK download served without a Content-Length (chunked) should still report its start and finish and write the full file. When the community app download fails, the app must not try to install a missing or partial APK or close the activity. Tests should cover all three, since each path is only reached through real server responses.

Today AdConfig reads "umeng_prior" from MobclickAgent and, if it is non-null and non-blank after trimming, passes the untrimmed string straight to Integer.parseInt. A value like " 3 " passes the blank check but then fails to parse, and a value like "x" throws NumberFormatException out of config loading. The fix is to parse the trimmed string and catch NumberFormatException so a bad value leaves mPrior alone. In ServerCallsTest I extend the existing priority test: after "0" gives "[13]", setting " 3 " should give "[13, 22]" and setting "x" should give "[22, 22]". Those expected lists pin down both that padding is accepted and that junk does not crash loadConfig.

For JumpToCommunity, DownloadAsync currently returns Void and onPostExecute always builds an install Intent for fileName, even when doInBackground caught an exception. I change the result type to Boolean, return true only after the streams are closed, and return early from onPostExecute on false. I'd rather do this than check whether the file exists, because a partly written file can exist after a failure and would still be handed to the installer.

The test for this first serves a null body for "clientUpdate/downloadApp/app_id/1000", runs the dialog-confirm-and-wait sequence, and asserts that no activity was started and the activity is not finishing. Then it serves the real bytes and runs the same sequence, expecting the file contents and the install intent. Because the sequence of constructing JumpToCommunity, clicking the positive button, idling the main looper and awaiting background work now happens twice, I pull it into a small downloadCommunity helper.

The download test already covers the error case for "no url". What it misses is a response with no known length. I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, and its handler calls sendResponseHeaders with 0, which makes it send the APK chunked. The expectations are that the first event is "start -1", the last is "ok " followed by the path, and the bytes on disk match exactly. The download code probably needs a look so it does not treat an unknown length as an error or stop early. The server is stopped in a finally block so a failure does not leave it bound.

Other fixes in the same area are tested in their own test classes rather than here: BaseDao cursor leaks in findConfig, failed writes through DataHelper, StartData closing an empty cursor and committing only one row, and Converter handling integral data without details. This file only needs the two new imports, HttpServer and InetSocketAddress.